LineSymbol stores each broken interval in a nested Coordinate whose fields are named xCoord and yCoord, even though they hold the start and end of a parameter range along a curve, not a point. The shape classes (arcs, circles, curves, plot symbols, Bézier polylines) read like point math when they are really slicing ranges. The fields should be renamed to reflect start and end so the clipping code reads correctly, with no change in rendered output.

Today the arc clipping in ArcShape sweeps from dAngleStart to dAngleSweep times clip.xCoord for the first piece. For the last piece it starts at dAngleStart plus dAngleSweep times clip.yCoord and covers the remaining fraction 1 minus yCoord. Between clips it spans from clip.yCoord to clip_next.xCoord. Anyone reading this has to remember that x means start and y means end. LineSymbol even carries a comment in addInterval explaining that mapping, and BezierPolyline repeats it. That is a sign the names are wrong. I'm renaming the Coordinate fields to start and end, not adding accessors or a separate Interval type. The class is only used as an interval holder in the places I know of, and a plain rename keeps copy and assignFrom trivial.

Because the fields are public within the hierarchy, every reader and writer has to move with the rename. That means ArcShape, CircleShape, CurveSymbol2, PlotSymbol, BezierPolyline and its clipOrder comparator. Other subclasses probably need a search too. Once the names speak for themselves, the explanatory comments can go. Behaviour must stay identical, so the angle formulas keep exactly the same shape. A test should pin down that an arc or circle with intervals produces the same path pieces and sweeps as before, and that getInterval returns what addInterval and setInterval stored.